The `MiscHelper` catch-all mixes logging helpers with unrelated utilities. Callers that log a message built from mixed strings and numbers, such as the load-more trace in `OnlinePreviewSlotActivity.onMore`, should go through a dedicated logging helper instead. That keeps logging in one clearly named place.

Right now `onMore` calls `MiscHelper.logInts` with the pieces "onMore ", target, " ", event and TAG. It probably concatenates them and logs at info level. Some of the other `MiscHelper` logging calls follow the same pattern. The multi-part concatenating calls, like the ones in `RecommendModel.applyFlowPreloadNum`, `MateLocalProvider`, `SpriteSource` and `RecommendFM`, move to `LogConcatHelper.info`. The single-long calls (`logLong`) move to `LogHelper.info`. I keep the same argument order, so the output should read the same, though that still needs a check. I am not renaming inside `MiscHelper`, because the goal is for logging to stop depending on a grab-bag class.

In this file the only use of `MiscHelper` is the `onMore` log line. So I drop that import and import `LogConcatHelper` in its place. The `when (event)` handling is untouched, so event 0 still finishes a page with loading left on, 1 still marks the end, and 3 still turns load-more off. Other files must switch their imports too. `MiscHelper` is probably still used elsewhere, so I leave it alone.

A test should confirm that `LogConcatHelper.info` joins the mixed string and number pieces in the given order and logs under the last argument as the tag, the same way `logInts` did.